Recorded tracks keep the wrong third value. For each point the recorder stores the heading (course) where the altitude belongs, even though a saved track's third column is meant to hold altitudes. The "moved enough to record" filter and the 3D distance therefore compare headings rather than heights. The running track length also comes out wrong because latitude and longitude reach the distance helpers in the wrong order. The recorder should store and use each point's altitude, and its track length should match the length computed for the saved track when it is read back.

Right now `onPositionUpdate` accepts only points carrying flags 1 and 2. It skips a point closer than 10 to the last one unless it has flag 4 and a third value differing by 10 or more, and it skips anything under 500 ms after the last point. That third value is `getCourse()`. The same value is remembered in `lastCourse`, fed into `GeoUtils.spatialDistance`, and written by `flushPoints` between latitude and the timestamp. Flag 4 is what gates all of this. Reading it as "has altitude" is the only thing consistent with a saved track's `weights` holding altitudes. So the course is simply the wrong getter in four places: the skip test, the distance call, the `lastCourse` update, and the write in `flushPoints`.

The second fault is argument order. The recorder passes `getLatitude(), getLongitude()` to both `spatialDistance` and `greatCircleDistance`. The helpers take longitude before latitude, and the track-length code in `PlotSeries` needs the same correction. I still want to confirm that against the `GeoUtils` signatures before relying on it. Until both call sites agree, the live `distance` and the saved track's `getArea()` can disagree, and a recorded track shows one length while recording and another after saving.

I am keeping the fix narrow: swap the getter and the argument order, and leave the field and local names alone. Renaming `lastCourse`, `courseValue` and `firstCourse` would make the code read better. But it touches the reader loop and the back-fill logic without changing behaviour, so I only correct the comments to say "altitude". The on-disk format stays as it is: longitude, latitude, third value or `Integer.MIN_VALUE`, then a timestamp, with only the first flushed point carrying a full timestamp. Existing records keep their layout. Old records probably hold headings in that column, and nothing here converts them.

The sentinel handling has to keep working with altitude. `Integer.MIN_VALUE` in `lastCourse` means no altitude is known yet, and it is reset that way on stop. While it is set, the great-circle branch must still be taken even if the new point has flag 4, because `spatialDistance` needs altitudes at both ends. On read, a point written with `Integer.MIN_VALUE` repeats the last known altitude, or 0 before any is known. Points recorded before the first known altitude are back-filled with that altitude, as long as `firstCourse > 0`. None of this depends on what the value means, so it carries over unchanged. A point without flag 4 never updates `lastCourse`, which is still right.

Other places need the same treatment. `PlotSeries` computes the saved track length with the same helpers and must get the longitude-first order too, or the two lengths will still differ. I should also look at any other callers of `spatialDistance` and `greatCircleDistance` with the old order, and at whatever displays the `weights` column, since it will now show heights.

The recording test should check that a saved track's `weights` entries equal the altitudes of the fed points. It should also check that `xs` holds latitudes and `ys` longitudes. Finally, it should check that the recorder's `distance` and the reloaded track's `getArea()` agree within a small tolerance after a stop-and-resume. A separate test listing stored tracks, showing one as the route and deleting one would cover the read-back coordinates end to end.